Several methods in the app carry leftover "2" suffixes or odd prefixes. In the Vaktija activity the widget-refresh method is called `updateWidget2`, even though no other variant exists. The same pattern shows up across the project: `scheduleWidgetUpdate2`, `fillHadisiTable2`, `prepareKiblaKompas2`, and `DODATAK_`-prefixed helpers. These names are confusing and hint at duplicates that aren't there. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Vaktija, `updateWidget2(int gradId)` looks up the app widget IDs for `IpWidgetActivity`. If there are none, it shows a "Widget nije aktivan" toast. It is called from three places in the class: after a city is chosen in the dialog callback, at the end of the table fill path, and from the city-choice handler in the `CityChoice` flow. The trailing "2" suggests an older `updateWidget` exists somewhere. I still need to confirm there is no other method of that name in the class that would clash or be overloaded with the same signature. If there is none, renaming to `updateWidget` is a pure rename. Because the method is private, only these three call sites in this file need updating.

I'm doing the cleanup as one pass across the project rather than only here, so the naming stays consistent. Along with this file I'll touch `IpWidgetActivity`'s `scheduleWidgetUpdate2`, `clearWidgetUpdate2` and `calcTimes2`. Their callers in `BootHandler` and `UpdateHandler` must change at the same time, or the build breaks. Log messages and comments that mention the old names should follow, so they don't point at methods that no longer exist.

No logic changes, so no new test is needed. A build plus a quick manual check is enough: choose a city and confirm the widget still refreshes, or the toast still appears when no widget is placed.